The extension that loads EPG row programmes spells out every parameter type with the full io.garvotor.player package prefix. The file is already in that package. This makes the signature long and hard to read. We want it to use the same short type names as the rest of the package, with no change in behaviour.

loadRowProgrammes is declared in package io.garvotor.player. Its parameter types are written as io.garvotor.player.EpgActivity.EpgRowAdapter, io.garvotor.player.EpgActivity.EpgRowAdapter.VH and io.garvotor.player.Xtream.Channel. Since the function lives in that same package, the prefixes are redundant. The receiver type is already written as plain EpgActivity. I'm dropping the package part and keeping the outer-class qualification: EpgActivity.EpgRowAdapter, EpgActivity.EpgRowAdapter.VH and Xtream.Channel. The nested types still need their owner named, and I don't want extra imports just for these.

This fits the same tidy-up I'm doing on the comparator classes. There I'm removing an unused type parameter T and the empty constructor parentheses. Both edits change only how the source is written, not how it behaves. The function's signature resolves to the same types, so callers don't change. The body is untouched, including the single read of playlist that guards against a playlist switch during the fetch. No new test is needed. Compiling the code is enough to confirm the shortened names resolve correctly.